In the save-staff-to-register acknowledgement, the local variable holding the copy placed under "message" is named unitOnlineAcknowledge. That looks like a leftover from a unit-online message and misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

The method puts `this` under "message" in the server message's data map and then replaces that entry with a copy. The copy is a new `SaveStaffToRegisterAcknowledge` built from the received text and a fresh `SaveStaffToRegisterMessage` carrying the same staff number. It also gets the same staff number and grader number set on it. After that, the method adds "staffNumber" and further entries. The code is correct, but the local variable is called `unitOnlineAcknowledge`, which has nothing to do with staff registration. Anyone reading it might think a unit-online acknowledgement is being sent.

I'm renaming it to `copy`, which matches the comment above it ("The copy carries…"). I'm not restructuring the method, for example by dropping the first put. That would change behaviour beyond a rename. Since this is a local variable, nothing outside the method refers to it. No test change is needed beyond checking that the "message" entry still holds an acknowledgement with the same staff and grader numbers.